The weapon heat code uses names that say the wrong thing. Each weapon's timer that lowers its heat over time is named as if it tracked reloading, though the weapon class already has separate real reload settings. The method each weapon runs at load time is named as if it saved heat. It does nothing of the kind: it applies the cooling that happened while the game was closed and then restarts the timer. These names mislead anyone working on overheating, saving or reloading. The names should describe cooling, and the game should behave exactly as it does now.

Right now each WeaponUpgrade has a public PeriodicTimer named reloadTimer. It is built from the two values in the constructor's last argument, timers, and the weapon registers itself as the listener. On each period onTick takes away one heat and never goes below 0. So this timer only cools the weapon and has nothing to do with reloading. The name is worse because the same class takes reloadRanges and reloadTimes, which really are about reloading. Someone reading reloadTimer next to reloadTimes will think they are related.

saveHeat is misleading too. If the weapon is unlocked, it calls advanceTo on the timer with the current time and treats a negative elapsed count as 0. It takes that count off heat in one step, clamps heat at 0, and restarts the timer. WeaponManager calls it last in each weapon's setup, after the fields are filled from weaponStats. The actual saving happens elsewhere. The WeaponManager routine copies heat, heatTicks and the timer's startTime into the weaponStats record, and GameDatabase.saveGuns persists it. So saveHeat is really the load-time catch-up that starts cooling again. I will rename the field to coolingTimer, the method to initCoolingTimer and the constructor parameter to coolingTimes. The constructor's layout doc and the onTick comment will follow the new names.

I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller is inside this project, so aliases would only leave two names for one thing. I will do a plain rename. I am also leaving the weaponStats fields alone: overheat, shoots and startTime keep their names. They describe the stored record, and changing them is a different question with its own effects on saved data. Only the line that reads the timer's startTime into that record changes.

Other places touch the timer directly and have to be updated in the same change. BattleBackground, when it unlocks a gun, sets heat to 0, sets the timer's startTime to now, starts it, and calls saveGuns. WeaponPanel does the same reset in both purchase paths, and its doc comment mentions a reload timer, which I will reword. In WeaponManager there are twelve setup calls to replace, one per weapon, indexed 0 through 11 in weaponStats. The comment on the first one says the call runs last because it reads fields set from the record, and it should name the new method. I still need to search the project for any other reloadTimer or saveHeat users, including any place that looks a field up by its string name. The compiler will not catch those.

Behaviour must not change in any way. The unlocked check stays. A negative elapsed count, for example after the clock moves backward, is still treated as 0. Heat still never goes below 0, and the timer still restarts only for unlocked weapons. The call also has to stay last in each setup, because it depends on isUnlocked and the heat values already being loaded.

A test should set up an unlocked weapon with some heat and a saved startTime in the past. After init, heat should drop by the elapsed periods, stop at 0, and the timer should be running. A locked weapon should come out untouched. After a save, weaponStats[type].startTime should equal coolingTimer.startTime. The purchase paths should leave heat at 0 with the timer started at about the current time.